The profile popup test picks a category and saves with performClick, which skips real touch dispatch. A user's tap on a category row or the Save button could miss its target and the test would still pass. The test should tap these controls as a user does and still confirm the backend stores the chosen category and note.

Right now the test waits for the three categories to load and lays out the popup. It then touches linearPopupProfileChangeCategory through the Screen touch helper and lays out again. After that it calls performClick straight on the linearMainActivity view of the category row at position 1, sets the note to "neighbour", and calls performClick on btnPopupProfileSave. performClick ignores hit-testing, view bounds and any touch interception, so only the change-category tap goes through real dispatch. Sibling tests for the category selection and move dialogs are moving to touch in the same way.

I will touch the category row at adapter position 1 directly and drop the earlier change-category tap. Then a real touch on the row is what has to select the category. Setting the note text can shift the layout, so I lay out the popup again before touching Save, so the button's bounds are current when the touch lands. The existing await should keep checking, through users/get-user-details, that bob's category_id is the family id and that friend_note is the encoded "neighbour". That way a tap that misses its target makes the test fail.